The logger type returned by LoggerFactory.getLogger is called Logger2. The name says nothing about what the type is, and it reads like a leftover second version. I want it renamed to something descriptive, and I want every use across the code base updated, including the console capture in ConsoleLogging, so that everything still compiles.

ConsoleLogging's install routine gets the "console" logger from LoggerFactory. It replaces System.out and System.err with tee streams that also feed a LineLogger at info and warn level. LineLogger keeps the logger and the level in fields. The logger is typed as Logger2 in the local variable, the field and the constructor parameter. The behaviour is fine. The only problem is the type's name, which tells a reader nothing. NamedLogger fits better, since each instance comes from getLogger with a name such as "console" or "norterex.system".

I am renaming the type itself rather than adding an alias or a subtype. A wrapper would leave two names in circulation and would not fix the confusion. That means every reference has to move in the same step. This includes CommandLineApplication's helper signatures, the launcher and its import, static LOG constants such as those in GitLogs, AppLog, CompareJob and FetchRefSpec, and ShellEnvironment.log, which probably needs a look too. No runtime behaviour changes, so a clean compile is the main check. A short test that output written to System.out still reaches the console logger would be nice to have.